On the board post screen, the "댓글 N" comment label can disagree with the comments actually listed. When the reply list is cleared because no comments came back, the label keeps showing the old number. The label should always match the comments on screen.

Right now setCommentListView builds the comment list view from DataManager's shared reply list. Then it sets the "댓글" label from boardTextList.getReplyCount(), which is a separate stored count. In the branch where the shared reply list is cleared, the code only calls notifyDataSetChanged on the adapter and never touches the label. So the label can show a count for comments that are no longer listed. It can also drift whenever the stored reply count and the fetched list differ.

I'll take the count from the same source the list view displays: the size of DataManager.getInstance().getListBoardReplyList(). In the clear branch I'll call setCommentListView instead of notifyDataSetChanged alone, so the list and the label refresh together. I'll also update the comment near the first call so it says the label is counted from the shared reply list. A test should check that after the clear branch runs, the label reads "댓글 0" and the list is empty, and that after loading replies the label equals the list size. The new count comes entirely from the fetched list, so it may now differ from getReplyCount() if the fetch is partial. That needs a look.